In the company parking screen, the method that fills in the company carport details holds its parsed CompanyParkingBean in a local called personalParkingBean. Readers of this fragment get the impression that personal-parking data is involved when it is not. Similar misleading or meaningless local names turn up elsewhere in the app. The wanted outcome is local names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In setCompanyCarport, the response is parsed into a CompanyParkingBean stored in a local named personalParkingBean. The method then checks it for null and for getState() == 1. It fills tvCompanyName, tvLockPosition, tvBackgroung and tvPortNum, and sets mStallLock and mStallPhone. It maps stall type "1" and "2" to the underground and above-ground labels. llView is hidden when company name, park address, mStallLock and stall name are all empty. Otherwise the bean's message is shown as a toast. The logic is fine. The name is the problem. It was probably copied from personal-parking code, and it tells a reader the wrong type and meaning.

I'm renaming the local to companyParkingBean everywhere it is used in the method: every getter call and the toast in the else branch. It is a method-local rename, so no other member or caller is affected. I'll confirm the new name doesn't clash with a field or another local in the class. I'm leaving the visibility condition, the stall-type mapping, the assignments to mStallLock and mStallPhone, and the tvBackgroung spelling alone. Changing any of them would mix a behaviour change into what should be a pure rename.

The same naming problem appears in other places, so I'm fixing those alongside. ParkingInfoActivity and SharePemissionActivity use personalParkingBean for a ShareListBean, which becomes shareListBean. MyCarportFragment.setSelected has a parameter lineCompany that shadows the field this.lineCompany, which becomes line. In CarportPhotoActivity, iv2 becomes pointView. In ParkingControlActivity, the thread locals t and t3 get names that say which step they pause after. Each rename has to cover every use in its scope, or the build fails. Since nothing behavioural changes, the existing checks are enough: compilation, plus a quick look that the company parking tab still shows the same fields and toasts for state 1 and for other states.